The dark mode settings screen no longer fits the rest of the app. It refers to views on the shared settings item binding by names that binding does not expose under its current field names. It also announces dark mode changes through a bus with an unclear name, while the home screen and related screens now post and subscribe through the greenrobot EventBus. Toggling light, dark or automatic mode should behave exactly as before. The change notice must reach whoever redraws the launcher, so the theme switches without a restart.

Today SettingsDarkMode wires its rows from SettingsItemBinding. A back row calls onBackPressed. One row selects light mode through setDarkMode(false) and another selects dark mode through setDarkMode(true). Two checkboxes show the current choice, and a switch turns automatic mode (home mode 2) on or off. When the mode really changes, the screen posts an ActionEvent named "action_change_darkmode" through c_2.d().m(...). The purpose of that call is unclear from its name. It sits in the same place where the neighbouring activities now call EventBus.getDefault().post.

There are two causes. The binding fields the screen uses (firstRow, fourthRow, thirdRow, secondRow, secondCheckBox, enableSwitch) do not match what the binding exposes. Judging by the listeners, the matches are rlButton for back, flItem for light, rlButton2 for dark, rlButton1 for the row whose background changes in dark theme, checkBox2 for the second box, and s1 for the switch. checkBox and divider keep their names. The event also has to go out on the bus that subscribers actually listen to. TouchChooseAppActivity and the new home activity both use org.greenrobot.eventbus, so the dark mode event belongs there too. Otherwise the home screen probably never learns that the theme changed.

I am keeping this a straight rename rather than restructuring. The logic is subtle and I don't want to disturb it. setDarkMode updates both boxes before its early return, so tapping the already active mode still re-ticks the boxes. Only a real change unchecks the switch, stores home mode 0 or 1, and posts the event. In onAutoModeClicked, turning the switch on stores mode 2. If the resulting dark state differs from what the boxes show, it posts the event, flips the boxes and calls recreate(). Afterwards both checkboxes are enabled only when home mode is not 2. syncSwitches applies the same rule, and applyThemeColors re-syncs after colouring. All of that stays as it is. Only the view references and the post call change.

I need to map each field carefully. Swapping rlButton2 with flItem would invert light and dark. Swapping checkBox with checkBox2 would show the opposite selection. checkBox tracks dark (it is set to the enabled value) and checkBox2 tracks light (it is set to the negation), and that pairing must hold in setDarkMode, onAutoModeClicked and syncSwitches alike. In applyThemeColors, rlButton1 gets the rounded white background and divider gets the shadow colour, and only when isDarkMode is true.

The k9.c_2 import goes away in favour of org.greenrobot.eventbus.EventBus. Whoever handles "action_change_darkmode" probably needs a look, to confirm it subscribes on the default EventBus and not the old bus. The binding layout deserves a check too, to confirm that the ids behind rlButton, flItem, rlButton2, rlButton1, checkBox2 and s1 are the rows I expect. Other screens using SettingsItemBinding may need the same renames.

A test should pin down several things. Tapping the dark row when the app is light posts exactly one "action_change_darkmode" event on the default EventBus. It also ticks checkBox, unticks checkBox2, unchecks s1 and stores home mode 1. Tapping the row that is already active posts nothing and leaves the stored mode alone. Turning s1 on stores mode 2 and disables both checkboxes. When that flips the effective theme, it also posts one event and recreates the screen. When the theme stays the same, it only disables the boxes. Finally, syncSwitches on start should reflect the stored mode in all three controls.